The profile test for the Mine tab checks only two of its shortcuts when the user is logged in: the coupon entry and the settings icon. Every other entry can be wired to the wrong screen, or to nothing at all, and the test still passes. These entries include user info, address, account and balance, cloud warehouse, the order status rows, invoices, VIP, favourites, scanner, bills, points, footprints, group-buy and flash-sale orders, and agreements. The test should confirm that each shortcut asks for the screen it is meant to open, so that a miswired entry fails the test.

Today the logged-in part of the profile test has two steps. It first confirms that the header shows the name, phone, user type, company and balance. Then it uses Steps.open to open llCoupon and ivSetting, checking that the result is a CouponsActivity and a SettingActivity. Steps.open actually launches the target, which costs time. It also works badly as a loop over some twenty screens, because many of them probably load data or need their own setup before they can start cleanly. So nearly all of the Mine tab's click handlers have no coverage in this test.

For a wiring check I don't need the target screen to run. I only need the Intent that the click produces. Robolectric's shadow application records started activities, so I can click each view and read nextStartedActivity. I'll keep a table that maps each expected screen's simple class name to the view ids that should lead there. Some screens have several entries. User info has the edit icon, the photo and the base-info block. Account has balance, the account row and the balance text. The order-status rows all open OrdersActivity. llp2 to llp5 all open SecondKillOrdersActivity. Comparing by the last segment of the short class name keeps the table readable, and it doesn't depend on which package each activity is in.

The agreement entry is a special case. I'm not sure it resolves to a class I can name cleanly from the test. For that one I'll check that the component's class name ends with ModelContractActivity. I'll use that check rather than adding it to the table.

There are a few edge cases. Each read from nextStartedActivity consumes the Intent. That means a click that starts nothing shows up as a null component and fails the test, which is what I want, rather than a stale earlier intent passing by accident. The click helper has to be a plain click that doesn't wait for a new activity. Everything after this block stays as it is, including the logged-out case that follows AppHarness.reset(). The test should pin down that each id maps to exactly its screen.